The render callbacks use names that read like commands rather than notifications: the stop callback's `stop()` sounds like a request to stop a job, not a report that it has stopped. The area-update callback's name is also unclear. Implementers in the shared std package should get clear listener-style names.

Today PDFPageRaster reports each finished band by calling onRenderProgress on the render state with the clip bounds. When the raster does not finish, instead of drawing the bitmap and calling onAfterLoadPage, it calls mStop.stop(). PDFPageRender calls stop() in three places: when the parse state is not 3, when the clip rect misses the visible area, and after the temp bitmap goes back to the cache. In each case the job has already ended, so stop() misleads anyone reading or implementing the interface. I am renaming to onStop and onAreaUpdated instead of adding aliases or defaults beside the old names. Two names for one event would confuse implementers, and EmptyRenderStop marks its method final.

Every implementer of IRenderStop and IRenderState elsewhere in the project needs updating, along with their imports if the interfaces live in com.pelveno.core.std. That still needs a look. A test should check three things: a raster that does not finish calls onStop exactly once, a skipped render still calls it, and each area update carries the band's clip bounds.